When two providers share the same address, the personal counter cannot pick one on its own. Once the user chooses a provider from the menu, billing for the connection should start. Today it never does, and the counter stays stuck reminding the user to specify a provider.

When setProvider throws, PersonnalCounter falls into a `while (true)` loop. Every 5000 ms it sleeps and, while currentProvider is still null, shows the "veuillez specifier le provider" message. Nothing in the loop condition ever ends it, so it probably keeps spinning even after the choice frame sets currentProvider, and the code after it that starts billing is never reached. The fix is to make the loop condition itself `currentProvider == null`. The existing null check before the message stays, because the provider can be set during the sleep. I'll check that currentProvider is written from the other thread in a way this loop can see.

ControlThread's `finboucle` is a plain boolean. It is probably written by another thread to stop the control loop, so I make it volatile so the stop is actually seen. The test should add a second provider at 127.0.0.1 and check that no active session exists before a choice is made. It then picks provider 1 through the menu and expects two SESSIONACTIVE rows, one for user 2. Closing the connection should clear them.